Several identifiers in SearchActivity are misspelled. The field holding the current query is `searchSring`, and the infinite-scroll lookahead is `threshhold`. The same misspellings and other unclear names (for example `threshhold` in VideoListFragment) turn up across the app, which makes the code harder to read and search. The request is to correct the spelling of these private names so the code reads cleanly and is consistent with the rest of the project. Runtime behaviour must not change: searching, paging and analytics events have to work exactly as they do now.

In SearchActivity, `searchSring` stores the trimmed text from the search box. It is assigned in two places: the editor-action handler and the click handler. Each sets it, resets `pageno` to 1 and passes it to `AnalyticsHelper.getInstance().sendSearchEvent`. The scroll listener then reuses it when it calls `loadSearchResults` for the next page. That happens once `firstVisibleItem + visibleItemCount >= totalItemCount - threshhold`, with `threshhold` set to 10, as long as nothing is loading and `pageno < totalpages`. The only problem is the spelling. Both fields are private, so renaming them to `searchString` and `threshold` does not reach outside this class.

I'm doing a straight rename and not restructuring anything, such as moving the lookahead into a shared constant with VideoListFragment. That fragment has its own `threshhold` of 10, and I'm renaming it the same way in the same sweep. Merging the two values into a shared constant would change more than a spelling fix should. I need to catch every read and write so nothing is left pointing at the old name. The places are: the field declarations, the scroll condition, the `loadSearchResults` call, and both assignment blocks with their analytics calls. A missed reference would fail to compile, so the compiler acts as the check.

Other renames are happening alongside this one: `_self` becomes `instance` in AnalyticsHelper, the parameter names change in `sendEvent` and `sendBannerEvent`, `regisrationId` becomes `registrationId` in MainActivity, and `mBannersection` becomes `mHomeData` in BannerPagerAdapter. `getInstance()` and `sendSearchEvent` keep the names SearchActivity calls, so nothing here needs to change for them. A test, if one is written, should confirm that a search still sends the same query to analytics, and that scrolling to within 10 items of the end still requests the next page with the same query.